When a cached image file is loaded and decoding fails partway, for example by throwing an error, the opened file stream is never closed. Repeated failures can leak file handles. The stream should always be released, whether loading succeeds or fails.

Right now `loadFromFile` opens a `FileInputStream` on the file in the context's cache directory and passes it to `BitmapFactory.decodeStream`. The only `strm.close()` call sits right after the decode, inside the try block. If the decode throws, control jumps to the catch clauses. The last clause swallows any `Throwable`, which would include something like an out-of-memory error on a large bitmap. The stream is then left open, and because failures are silent, leaked descriptors can pile up without anyone noticing.

I'll declare `strm` before the try so it is in scope afterward, and close it in a `finally` when it is non-null, catching and printing any `IOException` from that close. I'm choosing this over try-with-resources because that form may not be available at this project's Java or Android level; that still needs checking. I'll leave the existing close inside the try. On success the stream is then closed twice, which `FileInputStream` tolerates. The null check covers the case where the file is missing and the constructor throws before `strm` is assigned. The return value stays `null` on any failure. A test should confirm that the stream is closed when decoding throws, and that a missing file still returns `null` without errors.